In the new/edit address screen, picking an area whose city has no districts (for example "广东省-东莞市-") or whose province has no cities ("台湾省--") crashes the screen. Saving with blank fields is also accepted when it should be refused. Both cases should be handled cleanly.

When the area picker returns, the result handler for request 1003 splits the string with s.split("-") and reads temp[0], temp[1] and temp[2]. Java drops trailing empty strings from split, so "广东省-东莞市-" gives only two elements and "台湾省--" gives one, and reading temp[2] throws. Passing -1 as the limit keeps the empty parts, so the array always has three entries and district or city simply become empty strings. That is better than guarding on the length, because the area, city and province setters still get consistent values. The picker itself also needs to stop dereferencing null city or district arrays so it can produce these strings at all.

isViewMissing only checks for a null view, so a present but empty field counts as filled. I'll also treat a TextView with empty text as missing, which probably makes the save check refuse blank fields. Tests should check that saving with only the name filled shows please_blank_info and leaves the screen open, and that both kinds of area show up unchanged in tvArea.